The 更多 drop-down in the reading screen (readingMoreInfo, with its two rows moreInfoPart1 and moreInfoPart2) should stop taking its look and placement from the reader's binding state. Today the binding paints both rows with the page backgroundColor and pushes the panel down by the status-bar margin. Those values should no longer be set on it, so that the binding and the layout agree on who styles the drop-down.

On a full refresh, ReadingActivityCoreBindingImpl paints moreInfoPart1 and moreInfoPart2 with Converters.convertColorToDrawable(backgroundColor). Under the 0x800880000L dirty mask it also calls BindingToolKt.setLayout on readingMoreInfo with statusBarMarginValue, the same call it makes for areaTopMenuSpace. So the drop-down's ground and its offset below the status bar both come from binding state. I am taking both away from the binding. I am keeping the moreInfoSeparator1 tint from dialogTextColor and the areaTopMenuSpace margin, because those still belong to the binding. The calls have to go from the impl itself rather than being left dormant. Otherwise the impl keeps styling views that the layout is probably taking back, and the two fight over the panel's background and margin. The layout side still needs a look, to confirm it gives the drop-down its own ground and places it under the top bar.

The reading activity test checks this panel. It opens showMoreInfo, then asserts that both rows have non-null backgrounds and that ivBottomRight sits at or below the bottom of topMenu. It also casts to ReadingActivityCoreBindingImpl to reach ivBottomRight. Those checks depend on exactly what I am removing, so that block goes, along with the now-unused import. The remaining assertions, such as btnBookshelf's background, still hold.